The song button view holders, StarsLottieButton among them, take their Glide options as a project-specific wrapper type. Meanwhile the adapter and shared helpers now build plain Glide RequestOptions. The holders should accept those options directly, so the list compiles and rows load images with the shared rounded-corner placeholder options.

StarsLottieButton currently imports images.GlideRequestOptions and declares its glideRequestOption constructor parameter with that type. It only forwards the parameter, together with the two click callbacks, to BaseSongViewHolder<FancyButtonWithIcon>. The adapter's placeholderRequest is being moved to Glide's own RequestOptions, built from obtainBaseGlideRequestOptions with a RoundedCorners transform. Because of that, a holder that still asks for the wrapper type can no longer be built from it. The smallest consistent fix is to switch the import to com.bumptech.glide.request.RequestOptions and retype the parameter. Converting at the call site instead would keep two option types alive for no gain.

This is a type-only change for this class. The parameter name and the forwarding into the base class stay the same. PriceSongButton, DortaLiaButton and RatedSongViewHolder need the same retyping, and BaseSongViewHolder's constructor probably has to accept RequestOptions too, which I still need to check. A test should construct a StarsLottieButton with the adapter's placeholder options and check that the row binds and loads its image.